Inflaters and adapters look up child views through a project-local helper, bindings.ViewBindingHelper. Some files, such as the cast device adapter, already use the androidx one, so the code mixes two helpers. View lookup should go through the standard androidx view-binding utility everywhere, giving the project one consistent lookup path.

ImageFullInflater inflates activity_image_full and looks up fullImg with ViewBindingHelper.findChildViewById from the local bindings package. It builds an ActivityImageFullBinding only when that view is found. Other classes, such as FolderAdapter, AudioAdapter, InAppInflater and UnityGameScreen, call the same helper, sometimes as findChildView. CastDeviceAdapter even mixes it with androidx.viewbinding.ViewBindings in one method. I want a single lookup path: the androidx ViewBindings.findChildViewById, which the project already uses, rather than keeping or extending the custom class.

Here that means swapping the import and the one call site. The null check, the cast to ImageView and the ConstraintLayout root stay as they are. The replacement has to return null for a missing id just as the old helper probably did, so the not-found branch still fires. That is worth a look, along with whether anything still references bindings.ViewBindingHelper once all the callers move. A test should check that the inflater returns a binding whose root is the ConstraintLayout and whose image view is fullImg.